The Audio152819 page is not covered by the shared page tests, and its "track info" path for playlist items is not consistent with the live-info listener. Opening track info for any item should reliably clear the previous info state and show the item's title and description in dialog 2, just as the other pages do.

AudioInfoUpdater.run removes dialog 3, then calls three static helpers on Audio152819: resetTrackInfo, prepareTrackInfo and, after filling the fields, updateTrackInfoDisplay. Only then does it set showingTrackInfo and show dialog 2. AudioInfoListener.onTrackInfo does the same job but calls the helpers in a different order. Neither caller makes clear which state those helpers actually touch. I would rather have both callers set the state directly. Each would null trackInfoTask and trackInfoItem before filling title, artist, album, year, Shoutcast and description, and reset trackInfoScrollY to 0 before showing the dialog. That keeps the two paths identical, and the dialog's state is plain to see at the call site. The artist, album, year and Shoutcast fields stay blank here, and title and description come from the item.

AudioInfoListener needs the same edit, including dropping its prepareTrackInfo call. PageTest should list Audio152819 with playlist_5. The missing.wav context-menu test should then expect the info dialog on every page except Audio152792 and Audio152805. It should pin down that the dialog is showing and carries the playlist's title and description.